The Phom table's action listener no longer fits the shared game action callback and the reworked game activity, so the Phom screen does not build. Other card games (Tiến lên, Mậu binh and the chip-based table) already follow the shared naming for the callback methods, the start-game entry point, the server check timer and the session listener. Phom should match them, so its buttons (ready, not ready, start, play a card, the other Phom actions) work again. Each button must keep doing what it does today, and the Phom table must compile and behave like the other tables.

Today PhomActionListener implements GameActionCallback through onStateChanged and onData. It wraps each server call in a catch for JSONException. It also reaches into the activity through startGame, turnTimer and requestCallback. The other listeners now use onAction, onActionSelected and onActionData. They call areAllSeatsReady and onGameStart, and they use checkServerTimer and sessionListener. So the interface and the activity have almost certainly been renamed under Phom, and this file now refers to names that no longer exist. The request helpers have also changed. The other listeners now catch RuntimeException where they used to catch JSONException, which suggests ServerRequests.sendBoolRequest and CardRequest.sendEmptyWithType probably no longer declare the checked exception. Java rejects a catch of a checked exception that the try block cannot throw, so these catches block the build as well. I still need to check that CardRequest really dropped it.

The fix is a rename and nothing more. I will keep the switch as it is: the same action codes, the same request types (1, 3, 4, 7), the same callbacks and the same branching on areAllSeatsReady. One alternative is to delete the try/catch blocks entirely once nothing checked is thrown. Another is to keep a bridging adapter with the old method names. I prefer to mirror the other listeners and catch RuntimeException. That keeps the files alike and keeps the two logging branches for types 7 and 4 meaningful.

One thing to be aware of: RuntimeException is a different net from JSONException, which is checked and not a RuntimeException. The empty catches will now silently swallow any runtime failure inside the send calls, such as a null callback or a bad argument, where before they caught only JSON building errors. The two branches that call Logger.error will at least record it. I am keeping the behaviour consistent with the sibling listeners here, not changing how errors are reported. Action 13 now sends through activity.sessionListener, so I need to confirm that field exists on the Phom activity and handles type 3 the way requestCallback did. The play-card path and action 13 both cancel checkServerTimer, so that timer has to be the per-turn timer the old turnTimer field held.

The first test is that the Phom module compiles against the updated interface and activity. After that, tests should pin down the following. Action 2 posts ShowRoundEndTask when some seats are not ready and calls onGameStart when all are ready. Action 13 cancels checkServerTimer before sending type 3 to the session listener. Playing a card cancels the timer and sends exactly the single selected card. onActionData still returns false.